The duration spinner on the add-daily-happenings screen keeps its duration codes in a list whose name is misspelled and talks about "transaction IDs", although it holds happening-time codes. The same misleading name, pasted from elsewhere, appears in several other spinner setups across the app. Anyone reading or editing the duration list has to work out what it really holds, and that matters because it must stay position-matched with the display labels. I want the list named for what it contains, with no change in which duration gets stored for each spinner choice.

In the daily-happenings activity, the duration spinner is fed a list of display strings, and a second local list, transacationIdList, holds the matching EHappeningTime codes in the same order, from FIVE_MINUTES through SIX_HOURS. The selection listener reads sessionSpinner.getSelectedItemPosition() and uses it to index into that second list, writing the result to sessionTimeVal. A comment already warns that the two lists must stay index-aligned and notes that the listener fires once during setup with the first entry. The logic is sound. The only problem is the name, which is misspelled and describes something the list does not hold. Because the comment warns that editing only one list stores the wrong duration, a list name that hides what it pairs with invites exactly that mistake.

The name looks like it was copied from spinner code elsewhere in the project. The other activities that build position-matched code lists use the same identifier, so they need the same treatment. Here I am calling it happeningTimeCodes, since it holds EHappeningTime codes. The session-length list in the event activity becomes sessionTimeCodes, and its doc comment, which names the list, has to change with it. The skill category code list becomes categoryCodes, and its display and enum-array companions get matching names. In the achievements summary, the month lists and the field they fill get month-based names. I am keeping each rename local to its file so that no two files depend on a shared name.

I considered a bigger rework: build both the labels and the codes from a single source, the way the skill-category spinner already loops over ESkillCategory.values(). That would remove the alignment risk completely. But the happening-time list is a hand-picked, ordered sequence, and I do not want to assume that it matches the enum's declaration order or covers the whole enum. I also want this step to change no behaviour, so I am limiting it to renaming and leaving the structure, and the use of getSelectedItemPosition() rather than the position argument, exactly as they are.

The rename is mechanical, but a few details need care. The list is a final local captured by the anonymous OnItemSelectedListener, so the declaration, all sixteen add calls and the lookup inside onItemSelected must all change together, or the file will not compile. The new name must not shadow or collide with a field in the activity, which I still need to check. The comment above the list refers to stringList, and that name stays, so the comment remains accurate. The entries and their order are untouched, so every index still maps to the same code.

A test should pin down that behaviour is unchanged. Selecting position 0 should still store the FIVE_MINUTES code, the last position should store the SIX_HOURS code, and the automatic selection fired on setup should still leave sessionTimeVal holding the first entry's code. Similar checks on the event, skill-category and achievements spinners would confirm that their renames did not change what gets stored either.